The product detail header fragment still refers to the shared cart view model from its base class by the old name, `cartViewModel`. The base detail header class now exposes that field as `mCartModel`, alongside `mViewModel`. The fragment needs to use that name so it builds again. Nothing else should change: cart updates and cart errors must still redraw the quantities in the product and recommendation rows, and the recommendation rows must keep writing to the same cart.

Today `ProductDetailTopFragment` uses the base class's cart view model in three places. It observes its cart LiveData and its error LiveData, and on either emission it calls `notifyDataSetChanged` on `productAdapter` and `recommendAdapter` when they are non-null. It also passes the view model to every new `RecommendProductAdapter` built from the recommend LiveData. The base class now supplies that field as `mCartModel`, which matches the `m` prefix of `mViewModel`. So every reference here has to move to the new name, and the class comment listing the fields the base class supplies should say the same.

I could keep a `cartViewModel` alias or a getter in the base class to avoid touching subclasses. That would leave two names for one object, though, and the point is one consistent name. I'll just update the references. The behaviour should stay the same: the same observers with the same null guards, and the same two-argument adapter constructor, which by its definition starts empty and uses grouped cart lines. Other subclasses of `BaseDetailTopFragment` probably reference the old name too and still need a look. For checking, the project has to compile. Then, on a product detail page, a successful add and a failed add should both refresh the row quantities. A recommend emission should produce an adapter bound to the same cart view model instance the fragment observes.